The permission check in our PermissionChecker utility is hard to read and easy to get wrong. It compares against bare numbers such as -1, 0, -2, 23 and 29, so a reader has to remember which means denied, granted, app-op denied or a given Android release. I want the same behaviour written in terms of the platform's named values for permission results, app-op modes and API levels. That way anyone reviewing or changing this code can see the intent at a glance, and a wrong constant stands out. Nothing about the method's results should change.

The method asks the context for the permission with the current pid and uid. If the answer is anything other than -1, it looks up the app op, but only at API 23 and above. With no op it returns 0. Otherwise it resolves a package name, returning -1 when the uid has no packages. At API 29 and above it checks the op for the calling uid and, if that gives 0, again for our uid with the op package name. Any non-zero mode becomes -2. Each literal stands in for something the platform already names: PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, AppOpsManager.MODE_ALLOWED, Build.VERSION_CODES.M and Q. The -2 result matches androidx's PermissionChecker.PERMISSION_DENIED_APP_OP.

I'm replacing each literal with the matching named constant, keeping every comparison operator and every branch exactly as it is. That keeps this a pure readability change. I could declare local constants in this class, but the platform ones already exist and are what readers will recognise. For -2 I refer to the androidx constant by its fully qualified name, because this class is also called PermissionChecker and an import would clash. The only new import is android.content.pm.PackageManager. The code already calls context.getPackageManager(), so the dependency is not new. Whether androidx core is on the classpath still needs a quick check in the build config.

The main risk is picking a constant whose value differs from the literal, or flipping a condition by mistake. The values to confirm are M as 23, Q as 29, MODE_ALLOWED as 0, PERMISSION_DENIED as -1, PERMISSION_GRANTED as 0, and the androidx app-op constant as -2. A test should pin the outputs as plain numbers: -1 when the base check fails, 0 when there is no op, -1 when the uid has no packages, and -2 for a non-allowed mode.